The networking helper class that fetches the ads JSON, other JSON files, file streams, the country code and the public IP refers to the HTTP client types and methods by short, unclear names such as d_2, y_2, f0_2, b, o and g().b0(). It is hard to read, and it only builds against libraries that expose those names. I want it written against the standard public Retrofit and OkHttp API, so it builds with the usual dependencies and is easy to maintain. Public methods should keep their current behaviour, with parameter types that callers recognise.

Each public static method in Download except writeResponseBodyToDisk works the same way. It gets a Retrofit instance from one of the client holders (APIClient, APIDowloadFile, APICountry or APIIp) and builds the GetData service with a method called b. It then starts the call asynchronously with a method called o, passing the caller's callback. Callbacks are typed as d_2, the Retrofit instance as y_2, and raw bodies as f0_2. writeResponseBodyToDisk reaches the body's input stream through the chain g().b0(). These names say nothing about what they are. Callers must pass callbacks of those unclear types, so the code is tied to a library that exposes them.

From how they are used, these calls map onto familiar API. The service builder is Retrofit.create, the asynchronous start is Call.enqueue, the callback is retrofit2.Callback, the body is okhttp3.ResponseBody, and the stream is ResponseBody.byteStream. I will switch the imports and signatures to those names: Callback<AdsResponse>, Callback<ArrayList<Object>>, Callback<ResponseBody> and Callback<CountryResponse>. I could keep the current names and add readable wrappers around them, but the wrappers would only move the coupling somewhere else. So I will move straight onto the public API. The write loop uses a 4096-byte buffer and stays as it is. Only its source stream changes.

This class cannot change alone. GetData has to declare its methods as returning Call with the standard GET, POST, Path, Query and Url annotations, so that create and enqueue resolve. The four client holders have to return Retrofit and build it through Retrofit.Builder with the Gson converter, plus the scalars converter for the IP client. APIClient's OkHttp setup has to go through OkHttpClient.Builder. CountryResponse also needs to exist as a model class. Every caller that passes a d_2 or f0_2 callback into Download will probably need updating as well, and I still need to check each one.

Behaviour has to stay the same. downAdsFile still does nothing when APIClient.getClient() returns null because no base URL is set, so the callback is never invoked. The other methods still rely on their holders always returning an instance. For tests, I want writeResponseBodyToDisk to copy a ResponseBody built from known bytes into a temporary file byte for byte. I also want downAdsFile to leave its callback uninvoked while no URL is set. Beyond that, the project compiling against standard Retrofit and OkHttp is the main check.